Several screens cannot get their data binding from the app's binder mapper. The legal documents screen, the drawing view, the new edit-object-dimensions screen and the measurement group details screen are either not registered at all or have no matching case when the binding is built. The trade selection fragment's case builds the wrong class with its arguments in the wrong order. Each of these layouts should resolve, both by layout id and by its root tag, to its own binding, so that these screens inflate and get their views instead of failing at startup.

The mapper works in four tables that must agree. A private integer constant names each layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder checks the root tag and builds the concrete binding. A separate sKeys map sends tag strings back to layout ids. A layout missing from any one of them breaks. The drawing view, the edit-object-dimensions layout and the legal documents layout appear in none of them. The measurement group details layout is worse off: it has LAYOUT_ACTIVITYMEASUREMENTGROUPDETAILS = 57, a lookup entry and an sKeys entry, but no case in the switch. The lookup succeeds and then nothing builds the binding. That partial state is probably why that screen fails.

The trade selection case is a separate bug. It builds TradeSelectionBinding with (view, component). Every other case passes (component, view), and the generated classes follow the FragmentTradeSelectionBindingImpl naming. I will point it at FragmentTradeSelectionBindingImpl(component, view) so it matches the rest.

For the new layouts I follow the file's existing pattern and do not add a fallback or a reflective lookup. Each gets a constant, a lookup entry, a tag-checked case that throws IllegalArgumentException with the usual "The tag for … is invalid" message, and an sKeys entry. EditObjectDimensionsActivity reads binding.composeView, so ActivityEditObjectDimensionsBindingImpl has to map compose_view into the parent's field. The drawing view needs ActivityDrawingViewBindingImpl to exist with the same (component, view) constructor, which I still need to confirm. The legal documents activity finds its own views, so its binding holds only the root: one slot, no ids, no variables. That class is not an Impl subclass, so the case builds it directly under its fully qualified name.

On numbering: 58 and 59 follow on from 57. The legal documents constant gets 70 and is declared next to the splash screen constant. The switch matches on these values, so 70 must not collide with any constant declared between the parts of the file I am working in. That still needs a look before I settle on it. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 40. That is only an initial size, since a SparseIntArray grows, so adding entries past it does no harm.

Some edges need care. Each tag check compares against the "_0" tag only, so a layout with another qualifier variant would hit the throw. That looks fine for these single-variant layouts but is worth checking for each. The edit-object-dimensions binding returns true from setVariable for every id and stores nothing. That is harmless with no declared variables, but it means a wrong variable set from outside would go unnoticed. The legal documents binding returns false instead. Outside this file, the activities that use these bindings must request the same layout ids through getLayoutId, as EditObjectDimensionsActivity does.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets the expected binding class: drawing view, edit object dimensions, legal documents, measurement group details and trade selection. It should check that getLayoutId returns the right id for each new tag, that a wrong tag on one of these layouts raises IllegalArgumentException naming that layout, and that the edit-object-dimensions binding exposes a non-null composeView.